The app-start tests leave real entry paths uncovered. Nothing checks that a Firebase dynamic link opens its target screens, in order, above the right base screen: the top when signed in, the first step on a fresh install. Nothing checks that a device signed in to the demo customer starts in the demo and shows its band. The one-tap remittance test also skips the security password screen and answers it with the login PIN, so the real password check never runs. These flows should be tested end to end against the stub bank, so regressions in them are caught.

Today the start-up tests cover a fresh install, the signed-in start, and a notice push. For the push, the splash builds a back stack through TaskStackBuilder.startActivities. Robolectric doesn't record that call, so the test reads the started intents back from the splash's own intent under "KEY_COMPLETED" after waiting for it on the main looper. The dynamic-link routing lands in the same place, so I want that wait-and-read as one small helper that returns the screen class names. The notice test can call it for the wait, and the new tests can compare the whole list in one assertion. That assertion checks both which screens open and their order.

To start the splash from a dynamic link, I have to build the intent the way Play services delivers it. The link data is a DynamicLinkData, serialized with SafeParcelableSerializer into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, and the deep link carries the messageType query parameter that picks the screen. I could stub the dynamic-links client instead, but the serialized extra is closer to what arrives on a device. It also lets the app's own parsing run unchanged. I'll give the link and the deep link the same URL. The probable risk is that the client reads one field where I expected the other, and that is worth confirming while writing the test.

I'll pin two cases. A signed-in customer opening messageType 1604S01 should get the top, then the fixed-deposit top, then the add-savings-account screen. On a fresh install, 0001S01 should put the inquiry above the first step and not above the top. The fresh-install case matters because the base of the stack depends on session state, not only on the link.

For the demo, I'll replace the stub server's customers with the demo customer and sign in. Then the app should end in the ViewFlags login state, and the top screen, built from the single intent the launch started, should show the demo band (resona_rl). Checking isShown, and not just that the view exists, makes sure the band is actually visible. The stub bank needs a way to produce that demo customer, so BankServer has to provide one.

The one-tap test currently receives its result from a hand-made intent that puts customer.pin under the key named by "keyPassword". That never touches the password screen, and it quietly treats the login PIN as the security password. Instead, I'll give the stub's resonaAuth a security password for the customer and launch the real SecurityPasswordActivity from the intent the one-tap screen started. Then I'll find its data binding from the content view's first child, type "Abcdefg1" into passwordField, and press submitButton. The result intent that screen sets goes back into the one-tap activity. Now the key handling and the value both come from production code. The RemittanceJobsTest cases that dispatch TrxInfoRequest have to change the same way: register that password on the stub server and send it instead of the PIN. Otherwise the server side will presumably refuse them once it checks against securityPasswords.

The tests should pin the exact back-stack lists for both links, the demo state plus the visible band, and a balance debited only after the typed security password goes through the real screen. The rest of the one-tap flow stays the same: the "tagExecute" dialog, the positive button, and waiting for the balance to change.